Every network call in the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, and they pile up as users move around the app. All screens should share a single app-wide queue so those threads start once per process rather than on every request.

Callers such as Register, Fragment_Search, TermsAndConditions and Notification_Activityfrag each call Volley.newRequestQueue with the current activity or fragment context. That happens on every request, including CHECKSTATUS, Create, Details, Renew, PhoneFormat and SMS. Every call starts a new cache dispatcher and network dispatchers, and nothing ever stops them. The queue does not hold the passed context. I'll add a lazily created static queue to Helper, since it already holds process-wide static state. Building it from context.getApplicationContext() means no activity is retained. Making it synchronized stops two threads from racing and creating two queues.

Every call site then uses Helper.queue and drops its Volley import. Retry policies stay per request, so the shared queue doesn't affect them. Tests should check that repeated calls with different contexts return the same instance. They should also check that the stored context is the application context.